Today the flight maps show positions from one download and then never change. That holds for the all-flights tab, the full-screen map of all flights, and the single-flight map. Live tracking is stale seconds after opening. The map should fetch flight data again about once a minute while it is open and redraw markers at the new positions. The single-flight screen should keep showing the same flight.

The three map screens fill their markers from AllFlightsFragment.flights, which is set once and then left alone. So a marker stays where it was first plotted, and nothing on the main looper schedules another download. I want each screen to post a repeating task, about every 60 seconds, on the main looper. The task downloads flights again, replaces the shared list, and replots. The other option would be a background timer thread, but map updates have to run on the main thread anyway. A looper-posted task can also be driven in Robolectric with idleFor, so tests need no real waiting. The single-flight screen is the delicate one. It picks its flight by index into the shared list, so after a refresh that index has to be read against the new list. Here the download shrinks from the sample set to one flight, BA117. The repeated task probably also needs to stop when the screen goes away.

For the single-flight test, I serve MapsActivityTest.MOVED, which is one flight at 10,20. I build MapsFlightActivity with the sample flights and confirm the first marker starts at latitude 53.2. Then I advance the main looper by 60 seconds and wait until that marker reaches latitude 10. Last, I assert there is still exactly one marker, so the replot moves the existing marker and does not stack a new one. Sibling tests in MapsActivityTest and AllFlightsFragmentTest cover the same refresh for the other two screens.